Several editor panels read and write user preferences through ColorScheme.getPreferences(). That puts a color/theme class in charge of preferences it has nothing to do with. Preference access should go through the application context, so ColorScheme only handles colors.

NewFileFormPanel loads the .properties/XML format choice from ColorScheme.getPreferences() under "chooser.properties.format". Only the value "xml" selects the XML radio. When saving, it calls PreferencesUtils.putStringOrRemove, which stores "xml" or removes the key. Other callers do the same: StringEditorPanel's size, LibraryManager's checkboxes, and RemoveHistoryAction's history. They all fetch the Preferences node through ColorScheme, even though it has nothing to do with color. AppContext already holds the other application-wide settings, so getPreferences belongs there.

I keep the key names and the put/remove logic exactly as they are. Only the object that supplies the Preferences node changes. I still need to check that AppContext.getPreferences() returns the same node that ColorScheme did. If it doesn't, users would lose the format choice, the saved sizes and the history they have stored. A test should set the key to "xml" and confirm the XML radio is selected. It should also confirm that saving with .properties selected removes the key. Every other ColorScheme.getPreferences caller has to be switched too.